Colour-handling helpers in kotlin.jvm.internal have names like h_2.f, h_2.d and h_2.e, which say nothing about what they do. Readers of the adapters and fragments that colour swatches and dividers cannot tell what the call does. Callers should use descriptive helper names so the code reads clearly.

In ColourGridAdapter the divider's background comes from Color.parseColor(h_2.f(colours[position]!!.colourRgb)). The name h_2.f is unclear. Judging by how it is used here and elsewhere, it probably turns the stored RGB value into a hex string that parseColor accepts. The comment above the call warns that parseColor throws IllegalArgumentException when that string is not a valid colour. I want to rename the holder to Utils and this function to formatHex so the call site says what it does. I will keep the behaviour exactly as it is, including the non-null assertions and the chance of an exception on a bad RGB value.

The helper is shared, so a rename in one place breaks every other caller. Each site has to move in the same step. ColorGridAdapter, HomeListAdapter and ColourDetailFragment use f and become formatHex. The hue-bar code uses d and becomes colorFromRgb. a0 uses e and becomes parseHexColor. ColourDetailFragment's dark-colour checks through h_2.i become isDarkHex, which reads better as an extension on the RGB value. Other callers may exist, so I still need to search the project for leftover h_2 references. A test should pin down that formatHex returns the same string the old function did, so the divider colours do not change.